The presenter factories, NewUpiIdPresenterFactory among them, are marked with unclear annotations (bo.e_2, bo.r_2, bo.s_2) and implement an unclear interface (bo.h_2). They should use Dagger's own internal factory interface and metadata annotations, so the code reads clearly and fits standard Dagger wiring.

NewUpiIdPresenterFactory imports bo.e_2, bo.h_2, bo.r_2 and bo.s_2. It carries the three annotations and implements h_2<NewUpiIdPresenter>. Its class comment says every get builds a new presenter from the QrValidationRepository and BeneficiaryRepository providers. The bo names say nothing about their role. From how they are used (three class markers plus a generic factory interface), they probably match Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I'll swap in the dagger.internal types and leave the fields, constructor, get, create and newInstance alone.

This is not a one-file job. The same bo types appear on many other presenter factories, some with imports and some with fully qualified names, and those need the same rename. I'll keep each file's existing style. Once nothing refers to the bo types, they may be removable, but I still need to check for other users first. A test should confirm the factory is a Factory<NewUpiIdPresenter> and that each get returns a distinct presenter built from both providers.